The splash screen hands off before the remote config is fetched, so screens read stale or default values rather than the backend's. The splash should fetch and activate the config first, then proceed. The deep-link test must keep working with that asynchronous hand-off.

Today the splash's dependency step just posts proceed to the main looper. In the deep-link test, idling the main looper once is therefore enough before taking the splash's next started activity and building MainActivity from it. Once the splash waits for a background config request to answer, that single idle no longer works. The callback comes back on another thread and is only posted to the main thread later. So nextStartedActivity can be null at that point, and the test would build MainActivity from a null intent.

This test already uses awaitStarted to wait for the detail screen that main starts. I'll use the same helper on the splash rather than add another idle or a sleep. It presumably polls until an activity is started. The other launch paths, AppLauncher and the messaging-service test, need a similar wait. The test should still pin down that the chain scheme, splash, main, restaurant detail ends on RESTAURANT_DETAIL.